The comment API's method names are generic and inconsistent with the rest of the API layer, which is being renamed for clarity. The comment detail screen must keep loading its first page and later pages, with each id sent in its proper role.

Today `CommentDetailModel` calls `commentApi.getCommentDetail(postId, commentId, sourceId, sortType, offset, cursor)` in two places: `loadComments` and `loadMoreComments`. The API layer is being renamed across the app. Elsewhere, like and dislike calls get comment- and post-specific names, member comments move to a fetch-style name, and post detail uses `PostDetailApi`. The comment detail method becomes `fetchCommentDetail`, and its new signature probably takes `commentId` first and then `postId`. I could keep the old name as a deprecated shim, but then the old call sites would linger, so I am updating both call sites directly.

The risky part is argument order. `postId` and `commentId` are probably both `long`, so a swap would compile and silently ask for the wrong thread. I am passing `commentId` first and still need to check the new `CommentApi` signature to confirm it. The scheduler chain and the `Action1<CommentDetailJson>` handling stay as they are. A test should pin down that both the initial load and load-more send the comment id and post id in their correct positions, with `offset` and `cursor` passed through unchanged.